When a meeting order's detail page is open with an unpaid order, it shows a "去支付" (pay) button. If the order gets paid while that page is open and the order list broadcasts a refresh, the detail should reload and reflect the paid state. That means showing the payment time and no longer offering the pay button. Users should not be invited to pay twice for an order that is already settled. The account tests should guard this behaviour.

The detail screen for a meeting order listens for the sticky "refresh_order" event on FlowBus and reloads. I want a regression test in MineAccountTest that pins the visible outcome. I take the fixture order from Mine.meetOrder() and force it to status 0 with an endPay half an hour ahead, so the detail for "M20261204904" opens with the pay button shown and reading "去支付". Then I flip the status to 3 and emit "refresh" on the sticky refresh_order flow. Once pay_time becomes visible, the btn view must not be shown. Waiting on pay_time rather than sleeping ties the check to the reload having actually happened.

The fixture map is shared across tests, so I keep the original status and endPay values and restore them in a finally block. The harder part is cleanup of the screen itself. An open detail that is still collecting the refresh event would probably take the next test's refresh off the bus. So I pop the back stack and idle the main looper before restoring the data, and I leave a comment explaining why.

I am not changing production code here. If the test fails, the fix belongs in how the detail rebinds the button on reload, and that still needs a look. assertFalse has to be imported alongside FlowBus.